Call sites across the app, including the live red packet dialog, reach a grab-bag of unrelated helpers through AccostRepository. Examples are gold coin refresh, follow state, room info, report submission and dialogs. These should be reached through a general-purpose utility home, so that a repository named for accost gifts stops serving as a catch-all.

In the live red packet dialog, onOpenRedPacketSuccess notifies the listener with RED_PACKET_OPENED. It then calls AccostRepository.updateGoldCoinFromServer() before marking the matching packet with its result. Many other places lean on the same class for things that have nothing to do with accost gifts. The red packet show and send fragments, the font scale manager, the response parser and the follow tasks are among them. The name misleads, and that class ends up coupled to everything.

The plan is to route these calls through com.misadex.CommonUtils with the same method names and arguments. That keeps each call site a one-line swap plus an import. Leaving some callers on AccostRepository would keep the muddle alive, so every caller moves together, including Java and Kotlin files. I still need to check that CommonUtils exposes each method, such as updateGoldCoinFromServer, with the same behaviour. A test should confirm that opening a packet still triggers the gold coin refresh and updates the matching packet.